The generated smoke-test page wrappers cast the result of every element lookup and every click to the very type they already pass in as the class argument. This repeats each type name twice in every getter and click method, clutters the wrappers, and hides real type mismatches behind casts. The accessors should return the requested type directly, with no visible cast, while keeping the same ids, scopes and return types.

Right now every accessor on PolicyReinsuranceScreen, its toolbar, the Save button and _msgs calls getOrCreateProperty with a name, an id, an optional scope and a class literal, then casts the result to that same class. The click methods do the same with clickThis(PCFLocation.class). The cast is there only because the result is not tied to the class argument. It adds nothing at runtime beyond a checkcast, and it would keep compiling even if someone passed the wrong class literal.

My fix is to have these helpers return the type named by their Class parameter, probably by making getOrCreateProperty and clickThis generic on that parameter in the shared base, and then drop the casts. Simply suppressing warnings would leave the noise in place. Writing a typed getter per element would multiply the code. Making the base method generic fixes every wrapper at once, and the compiler starts checking that the literal matches the declared return type.

The same pattern appears in PolicyReinsuranceCV, the QuoteTypeToolbarButtonSet variants and IMPolicyFilePartScreen_IMAccountsRecPart, which also uses fully qualified PCFLocation and a PanelSet scope. All of these need the same cleanup, and any other wrappers should probably be checked too. The ids, scopes such as ListViewHeader, and return types stay exactly as they are, so behaviour should not change. To confirm that, a test should check that each getter still returns an instance of its declared class for the expected id and scope, and that click still returns a PCFLocation.